The payment order details screen no longer fits the shared error layout or its view model's current API, so it is out of step with the other order and transfer screens being updated at the same time. Its error view, retry, reload after an action, one-off events and the cancel, suspend and activate menu items should all keep working as they do now. The screen should use the same error-layout element names as the other screens and the view model's current method names. This keeps it building with those shared pieces and consistent with its sibling screens.

Today the details fragment reaches into the included error layout through `errorMessage`, `retry` and `dataErrorContainer`. It calls `viewModel.refresh()` both from the retry button and after an action result comes back. It subscribes to `viewEvent` with `observeEvent` and forwards menu selections through `onActionSelected`. The standing order, future transfer and payment order list screens are all moving to one set of error-layout names: `dataErrorText` for the message, `retryButton` for retry and `container` for the root whose visibility changes. The details screen has to use those names too. Its view model probably now exposes loading as `loadPaymentOrder()` and menu actions as `onActionClick(...)`, so every call site here needs to use those names.

I could keep the old names alive through import aliases, the way the list fragment now renames some imports. That only hides the mismatch in one file, and it does not help with view-binding field names or member functions anyway. So I use the real names directly. Behaviour stays the same. Exactly one of loading, error and details is visible, driven by `ViewState.Loading`, `Failure` and `Success`. The error message is still `R.string.error_unknown_error`. The action-result listener still shows the snackbar, reloads, and then sets `DETAILS_RESULT_KEY` so the screen below knows the order changed.

The one spot I need to check is switching `observeEvent` to a plain `observe` on `viewEvent`. That is only correct if `viewEvent` now handles single delivery itself and `onViewEvent` receives a `ViewEvent` directly. Otherwise navigation or dialogs could fire again after a configuration change or when the user comes back to the screen. I still need to confirm how the view model's event stream is typed now. I also want to confirm that `loadPaymentOrder()` moves the state to Loading and re-fetches, the same way `refresh()` did, so retry and post-action reloads look the same to the user.

Tests should cover these points. A Failure state shows only `container` with the unknown-error text, and tapping `retryButton` triggers a reload. A fragment result on `ACTION_RESULT_KEY` shows the snackbar, reloads, and sets `DETAILS_RESULT_KEY`. Each menu item passes the matching `PaymentOrderActionType` (CANCEL, SUSPEND, ACTIVATE). An event is handled once and not again after recreation.